The bottom sheet controller for the custom map calls the sheet behavior through short, opaque method names such as n0, e0, c0, j0, i0, u and K. Nobody reading the code can tell what each call does, and the names probably do not match the Material BottomSheetBehavior API that the project builds against. We want the controller to use that library's public, named API, with no change in behavior. The sheet should still half-expand on tablets and collapse on phones, and it should keep its peek height, half-expanded ratio, state toggling and callback wiring.

Right now BottomSheetController drives a BottomSheetBehavior entirely through single-letter and single-letter-plus-digit methods. From context I can tell what each one is for. n0 takes the BottomSheetBehavior.STATE_* constants, so it sets the state. e0 takes 0.4f or a computed ratio, so it is the half-expanded ratio. c0(false) comes just before half-expanding on tablets, which makes it fit-to-contents. j0(peekHeight, true) and i0(height) both set the peek height, one animated and one plain. u registers a BottomSheetCallback, and K() returns the current state, which adjustToState compares against the constants. The comments around the calls line up with this reading, for example "setting state to STATE_COLLAPSED" right before the n0 call.

The problem is that none of these names mean anything to a reader, and they probably don't resolve against the public Material API at all. So the class is both hard to review and likely to break the build. The fix is to call the named methods directly: setState, setHalfExpandedRatio, setFitToContents, addBottomSheetCallback, getState, and the two overloads of setPeekHeight. I'll keep the one-argument overload where i0 was used and the (Int, Boolean) overload where j0 was used, so the animate flag stays exactly as before.

I could wrap the behavior in a small adapter or write extension functions with readable names. That would just add another layer of translation on top of an API that already has good names. A direct one-for-one replacement keeps every call's arguments and ordering unchanged, which is what I want for a change that should not alter behavior. I'm also deliberately not touching any logic. The tablet check through DimensionUtils2.isTablet, the suppression check in the dragging branch, the early return when peekView.bottom is 0, and the one-shot global layout listener that removes itself all stay as they are.

On edge cases: the order within the tablet branch matters. Fit-to-contents has to be turned off and the 0.4f ratio set before switching to STATE_HALF_EXPANDED, because otherwise the half-expanded state means nothing. I'm keeping that sequence. The listener calls to onStateChanged2 stay immediately after the state is set. In adjustToState, the null handling relies on a null state not equalling any constant, so the nullable getState() result behaves just as K() did. The nullable bottomSheetBehavior?. calls also stay nullable, so a controller without a behavior still does nothing.

Other files are moving at the same time. The custom map fragment's imports and interfaces are shifting, and a generated binding for the bottom sheet exposes parentView, peekView and contentView. This controller reads exactly those three for its height calculations, so I need to confirm that the binding type it holds is that one. Any other place in the project that calls the behavior through the same short names probably needs the same treatment, and that still needs a look.

For tests, I'd attach a real BottomSheetBehavior to a view inside a CoordinatorLayout under Robolectric. The test should check that initialization leaves the sheet half-expanded with ratio 0.4 on a tablet configuration and collapsed on a phone configuration. It should also check that collapse() and setToDefaultState move the state as expected, and that adjustToState toggles from expanded to half-expanded or collapsed depending on isSelection. Finally, updatePeekHeight should leave the peek height untouched when peekView's bottom is 0.